The application class sets up the image loader and the emoji download through short names like c_2, d_2, e_2 and a_2, with bare calls like a(3).b(3). Nobody can tell from reading it which thread count, cache or debug-logging option is being set. It is also hard to keep working against the libraries' real APIs. The image-loading code elsewhere in the app is moving to the readable library API at the same time. Startup should use it too, and behave the same: same pool size, priority, caches, debug-log gating and setup order.

Today, on the main process, onCreate first calls a_2.a(this) for the emoji package. It then loads package info, Umeng, the image loader, ShareSDK and the Baidu map SDK. Last, it starts the default-image insert if the "DEFAULT_IMG_INSERT_INTO_DB" preference is false. initImageLoader builds a configuration from e_2.a_2 with .a(3).b(3), passes one c_2 instance and a new com.a.a.a.b.a.c_2(), and calls config.a() when Logger.debugEnabled is set. It ends with d_2.a().a(config.b()). The meaning of each of these is unclear from the names alone, and that is the whole problem.

I am switching to the named Universal Image Loader classes, matching each call to its counterpart. The first pair becomes threadPoolSize(3) and threadPriority(3). The c_2 instance is an Md5FileNameGenerator for diskCacheFileNameGenerator. The second object is a WeakMemoryCache passed to memoryCache. The debug call is writeDebugLogs, and init goes through ImageLoader.getInstance().init(config.build()). The emoji call becomes EmojiDownloader.downloadIfMissing(this). I keep it ahead of loadPackageInfo, because the comment says setup order matters. I am not restructuring the config or adding options. Doing so would change runtime behaviour, and the goal is the same behaviour under readable names. The debug-log check stays on Logger.debugEnabled. The doc comment notes it is read after loadPackageInfo has already run Logger.setDebugEnabled(false).

Other code has to move along with this. The ImageManager settings accessor is now called as getPrefs() instead of getPreferences(), in line with the other settings renames such as isDownloadIn3G. Callers like ToolSetSettingFrag, UserInfoAct and ImagePagerAdapter move to DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and ImageDownloader.Scheme.FILE.wrap in the same change. The old imports must go everywhere, so that nothing still links against the short names. I still need to check the rest of the project for leftover references.

For tests, a Robolectric test should start the app and assert that the application is an SApplication. It should then launch the launcher activity and check that the first guide page shows. That pins down that onCreate runs the whole setup order, including image loader init and the emoji step, without failing. If the image loader were left uninitialised, later displayImage calls would fail, so the startup path is the thing to cover.